The DAO and model accessor names read inconsistently. `getAppData()` says nothing about what comes back, and `getAppVersion()` returns a version name while sitting next to `getVersionCode()`. Callers should be able to tell what each method returns from its name. Storage and behaviour must stay exactly as they are.

The insertion adapter in AppDataDaoImpl binds the stored app version to column 2 by calling `getAppVersion()` on AppData. Beside it, `getVersionCode()` feeds column 3. The read method `getAppData()` runs `SELECT * FROM AppData`, and the interface says it returns null when nothing is stored and otherwise only the first row. I am renaming the AppData getter to `getVersionName()` so the two version accessors match. The query method becomes `getVersionInfo()`, which is a clearer name for the single-row read. The backing field stays `appVersion`, and the column and SQL stay as they are, so nothing about the schema or the stored data changes.

The same naming cleanup is going through FixedRouteDaoImpl and ShuttleDaoImpl. In each of those I need to check that comments mentioning the old method names are updated, such as the one about `getStops` or `loadShuttles`. AppDataDaoTest should call `getVersionInfo()`, still insert and read back the timestamp, version code and device id, and still return null after `deleteAll()`. Any other callers of `getAppData()` or `getAppVersion()` probably need a look too.